In the generated Java for the rewrite pattern productions (the ASTPattern and NamedASTPattern cons nodes, the list-cons pattern, and the named pattern), child accesses use bare integer positions such as 0 and 1. Elsewhere in the same classes, the same children are reached through named index constants like i_h, i_t, i_n and i_v. The two styles are mixed, so the attribute equations and undecorate methods are harder to read and check against the Silver source. They also break silently if the child order ever changes. Every child reference should go through the named indices, with no change in behaviour.

Right now, in PconsASTPattern the pps and astPatterns equations, the substitution equation and evalUndecorate all reach the children with literal 0 and 1. The inherited-attribute setup in the same class already indexes childInheritedAttributes with i_h. So within one class the head is sometimes "0" and sometimes "i_h". The other generated classes have the same mix. PconsNamedASTPattern and PconsListASTPattern use 0/1 for head and tail. PnamedASTPattern uses 0 for the name child n and 1 for the pattern child v, in childAsIsLazy, childDecoratedSynthesizedLazy, childDecorated and childUndecoratedLazy.

The literals happen to be correct today: head/name is the first child and tail/value is the second. There is no observable bug. The problem is that the meaning lives only in the reader's head. If a production's signature gains or reorders a child, the named constants move with it and the literals silently point at the wrong child. Since the constants already exist and are in use, the likely cause is that some code paths emit raw positions while others emit the constant. Those emitting paths probably also need the same treatment, and that still needs a look.

I could leave the integers and add comments, or assert that i_h == 0. That keeps two sources of truth, though. Replacing each literal with the matching constant is mechanical, needs no runtime change, and matches how childInheritedAttributes is already indexed. I have to map each literal to the right name per production: 0 becomes i_h and 1 becomes i_t for the cons productions, and 0 becomes i_n and 1 becomes i_v for PnamedASTPattern. I leave the rest of each call alone, including the attribute index, the laziness (childDecoratedSynthesizedLazy versus childDecorated) and the OriginContext construction. In PnamedASTPattern's evalUndecorate, child_n is still passed as-is and only the second argument changes.

One edge case is PconsListASTPattern. Its second pp access asks for the ASTPattern pp on the tail, and its substitution uses the ASTPattern substitution on the tail as well. Those attribute indices stay as they are and only the child index is renamed. Another is the childAsIsLazy calls for the unique name in PnamedASTPattern. Those are as-is children, not decorated ones, but they still take the same index constant.

Since behaviour must be identical, the existing rewrite tests should pass unchanged. It is worth pinning down a few things: pretty-printing a cons pattern yields head then tail, and undecorating a decorated cons or named pattern reproduces the same children in the same slots. A named pattern should still report "Unexpected annotation" with the right name when the lookup fails. Substitution composition order across head and tail should also stay the same.